On startup the update sync lets the main screen open before the server's answer has been stored, so users can land on stale or half-updated data while the progress dialog has already gone. Worse, if any sentence or word in the answer cannot be read, the new version codes are already saved, and the next sync never asks for that data again. Rows whose category is sent as JSON null also break parsing. The main screen should open only once the answer has been handled, and a sync that fails partway must leave the old codes in place.

Right now `doInBackground` in `GetDataUpdate` only builds the `JsonObjectRequest`, adds it to the Volley queue through `VollyConfig` and returns 1 straight away. The listeners run later, so `onPostExecute` fires as soon as the request is queued. Its own comment admits that MainActivity may open before the response has been stored. The background step does no real work that the post step can rely on.

Inside the success listener, the four version codes (`aboutUpdateVersionCode`, `categoryUpdateVersionCode`, `wordUpdateVersionCode`, `sentenceUpdateVersionCode`) are written to `Repository` before the sentence and word loops run. Any `JSONException` in those loops is caught and logged, but the codes are already advanced, so the server will not resend the missing rows. One real source of such exceptions is the category check: `jsonObject.has("tbl_Category") && jsonObject.getJSONObject("tbl_Category") != null` throws when the key is present with a JSON null value, because `getJSONObject` does not return null for that case. `isNull` covers both a missing key and an explicit null, so I'll use it for sentences and words here. The same pattern sits in `SentenceApi` and `WordApi` and gets the same fix.

For the ordering, I'll move the four `Repository.setXCode` calls to after both loops. That way a failure anywhere in parsing leaves the old codes stored, and the next request asks again. `SettingApi.GetUpdates` has a related flaw: it clears the categories and sentences tables before parsing. There I'll delete only after every item has been parsed, and the doc comment there should say the codes are replaced after the words step.

For the timing, one option is to move the MainActivity start into the listeners and leave the AsyncTask fire-and-forget. But then the dialog and navigation logic that lives in `onPostExecute` would be split across two listeners. I'd rather make `doInBackground` actually wait. A `CountDownLatch(1)` is counted down at the end of the success listener, after the try/catch so it also runs when parsing fails, and at the end of the error listener after the Toast. `doInBackground` awaits it after queueing. Volley probably delivers callbacks on the main looper, and `doInBackground` runs on a worker thread, so blocking there should not deadlock the delivery. An `InterruptedException` is logged and the task carries on to return 1.

Edge cases: the await has no timeout. That relies on Volley eventually calling one of the two listeners, which its timeout and retry policy should guarantee. A cancelled request would hang the task, though, and that still needs a look. Both branches of the status check in the success listener reach the countdown. Anything thrown that is not caught by the existing catch would skip it, so the catch's scope is worth checking. The comment on `onPostExecute` should now say it runs once the response has been handled.

Tests should cover both behaviours. The first holds the fake server's answer back and checks that, after idling the main looper, no activity has been started and the dialog is still showing. It then releases the answer and waits for the next activity to start. After that it asserts that the stored category code is the new one (3) and that the dialog is dismissed. The second feeds a sync whose words cannot all be read and asserts that the stored codes are unchanged.